The stock search screen sets up its results table with calls that do not match how the other watchlist screens drive the same table view. The search table should set refresh, scrolling and hidden parts the way TopRankFragment and TabMode do. The search results have no column header, so the header-area view and the locked-column group should start hidden.

Today the setup in StockSearchFragment calls setRefreshEnabled(true, false), sets rowsClickable, and hides holder.headerView and holder.footerView. TopRankFragment configures its table with setRefreshing(...) and setScrollable(...), and TabMode configures its table with setScrollable(...). TableBaseView hides a view by setting it to GONE when it is not null, and it describes views.emptyView as the header area that stands while there are no rows. So the search setup is probably out of step with the current table API and hides the wrong parts. I want to align it with the other screens: call setRefreshing(true) and setScrollable(true), keep setLoadMoreEnabled(true), and hide holder.emptyView and holder.lockColsGroup. Row taps still come back through the eventListener, so I don't need a separate clickable flag.

I still need to check what setRefreshing(true) does on this table type. If it turns the spinner on, something has to turn it off when results arrive. A test should check that after setup the empty view and the locked-column group are GONE, and that load-more still works.